The company alert screens no longer line up with the shared code they depend on. The base fragment class, the id-and-name object sent after a line is picked, the app-wide user accessor, the stored alert-status preset and the presenter's mark-as-read call have all moved or been renamed. The newer today-alert fragment still uses the old names, so the build breaks. Its status preset may also be out of step with what the other alert screens use. The fragment should work with the current shared code and behave as before: filters, paging, line selection and mark-as-read.

CompanyTodayAlert2Fragment still extends BaseMvpFragment. For event 4179 it casts the payload to SelectIdAndName from the adapter package, and it builds its queries from AppContext.getInstance().getUser().getId(). The home-screen status preset is stored and cleared through getHomeAlertType/setHomeAlertType. Tapping an unread row calls presenter.markRead. Its sibling fragments, CompanyTodayAlertFragment, CompanyHistoryAlertFragment and CompanyHistoryAlert2Fragment, need the same kind of update. All of them are moving to BaseFragment and to NameAndId in the bean package. The history ones also move off getCustomer()/getFactory() onto getTokenInfo()/getCompany(), and they implement the renamed TimePickers callbacks.

This fragment is stale against those shared pieces, and the fix is to use the current names: BaseFragment, NameAndId, getTokenInfo() for the user id passed to loadCompanyAlerts and loadAlertTypes, and markAlertRead on the presenter. The preset is more than a rename. CompanyTodayAlertFragment already clears the preset with setCompanyType(-1), while this fragment reads and clears a separate home-alert-type value. So the status the home screen sets is probably never seen here, or it gets cleared in one place and left set in another. I'll switch every read and reset in restoreStatusFilter and in the 4144 and status=1 handlers to getCompanyType/setCompanyType, so all the alert fragments share one preset. I should still check where the home screen writes that value to confirm it sets company type.

One option is to keep BaseMvpFragment and SelectIdAndName as thin aliases so this file could stay as it is. I don't want two names for one thing, and the sibling fragments are already moving to the new ones. Keeping the old names would also leave this fragment reading a different preset from the others, so I'll move it over completely and keep nothing old.

The behaviour has to stay the same. restoreStatusFilter applies the preset only when it isn't -1. A value of 1 checks rb_status_1 and sets status=1, a value of 2 checks rb_status_2 and sets status=2, and the preset is then reset to -1 so later level switches keep what the user picked. Event 4179 still casts event.getObj() to NameAndId, takes getId() into lineId, shows getName() in tvLineName and goes back to page 1. Whatever posts 4179 from SelectLineActivity must now send a NameAndId, or the cast fails at runtime. I need to check that sender. markAlertRead still fires only when isFromEpb is false and the row's isRead is 0, and the position is still passed so showReadResult can update that row. The comment above that call should name markAlertRead too.

Other things to check: the presenter must expose markAlertRead with the same (id, 1, position) arguments. BaseFragment must keep the same generic View/Presenter shape and provide the presenter field this class uses. getTokenInfo().getId() must be the id the alert endpoints expect in place of the old user id, and I should confirm that against the API.

Tests should pin down four things. With the company-type preset at 1 or 2, restoring filters selects the matching radio button, sets status and leaves the preset at -1, and a preset of -1 leaves the current status alone. Posting 4179 with a NameAndId updates lineId and the line label and reloads from page 1. Tapping an unread row outside EPB calls markAlertRead once with the row's id and position, and an already-read row or EPB mode does not call it. The alert and line-type loads pass the token-info id.